The gallery row's image-load listener is built on an in-house callback whose method names do not match what they do: "start" reveals the image. It should plug straight into Picasso, reveal the image and hide the spinner on success, and only hide the spinner on failure.

Right now ImageLoadListener implements ImageLoadCallback. In onLoadStart it makes holder.image visible and hides holder.progress. In onLoadSuccess it only hides the progress. So the "start" method is really the success path, and the "success" method behaves like a failure path. The other image callbacks, LayoutVisibilityCallback and PanelCallback, are moving onto com.squareup.picasso.Callback, so I am aligning this one with them rather than keeping a separate interface with confusing names. I map the image-revealing body to onSuccess and the spinner-only body to onError(Exception), keeping both bodies as they are and updating the class comment to match.

On error, the image's visibility is left unchanged. Since view holders get recycled, I should check what state the image starts in when a row is bound. The adapter's bind code probably has to pass this listener into Picasso's into(view, callback) call, and that needs a look. ImageLoadCallback may end up unused. A test should check two things. First, onSuccess shows the image and hides the progress. Second, onError hides the progress and does not touch the image.